Every settings subpage (appearance, download, default download quality, naming and others) repeats the same page frame: a titled subpage scaffold with a back action, and inside it a full-size scrolling list with the same side padding, the same padding from the scaffold and the same gap between rows. If that shared look changes, every screen has to be edited by hand, and one can drift from the rest. I want these pages to share a single frame, so each screen only says what rows it shows. How the pages look and behave should not change.

Right now `AppearanceSettingsScreen` calls `SubpageScaffold` with a title, a subtitle and `onBack`. In the content lambda it takes `padding` and builds a `LazyColumn` with `Modifier.fillMaxSize().padding(horizontal = 16.dp)`, `contentPadding = padding` and `Arrangement.spacedBy(2.dp)`. Only inside that do the real rows appear: the dynamic colour switch, the theme colour picker row, the liquid switches and the bar width slider. `DownloadSettingsScreen`, `DefaultDownloadQualityScreen` and `NamingSettingsScreen` copy the same scaffold and list setup word for word. Only the title, the subtitle and the items differ.

So the repetition is the problem. The frame is one concept written out many times. I'll add one settings page composable that takes `title`, `subtitle` and `onBack`, sets up the scaffold and the list with exactly those modifiers, padding and spacing, and accepts a trailing lambda run in the list's item scope. Each screen then calls `SettingsPage(...) { item { ... } }` and builds its rows directly. I prefer a `LazyListScope` receiver over a plain `@Composable` slot. With a slot, every screen would still have to build its own `LazyColumn`, and the duplication I want gone would stay. A receiver also lets screens keep using `item` and `itemsIndexed` as before, which matters for the quality screen's `itemsIndexed(DownloadQualityMode.entries)`.

I'm deliberately keeping `SubpageTopSpacer`, `SubpageSectionSpacer` and `SubpageTrailingSpacer` as items inside each screen, not folding them into the frame. That keeps the move purely structural. Folding them in is a separate choice that can come later once every screen uses the shared page.

The edge cases are the conditional rows, and they must behave exactly as they do now inside the builder. The hint only appears when `dynamicColorEnabled` is on. The glass panels switch only appears when `isLiquidGlassSupported()` is true, and the tabs switch's `itemCount` changes between 2 and 1 with it. The spacer and slider only appear when `liquidBottomTabsEnabled` is on. The nested `LazyRow` for the colour picker, with its `ColorSchemeItemKey` keys and content types, sits inside an `item` as before. Because the builder runs in the same list scope, none of that logic needs to change. Only the indentation does. The `valueText` lambdas that call `stringResource` remain unchanged.

Beyond the new page composable, each converted screen needs its imports trimmed: `Arrangement`, `fillMaxSize`, `padding`, `LazyColumn` and `SubpageScaffold` where they are no longer used. Some files still use `Arrangement` or `fillMaxWidth` for their own rows, as the naming screen does, so I'll check each file rather than strip them blindly. `Modifier` and `dp` may now be unused in some files too, so that needs a look per file. Every other settings subpage built on the same pattern should move over in the same pass so that none keeps a divergent copy.

A test should show the frame is unchanged. A screenshot or layout check on a converted screen should show the same 16dp side inset and 2dp row gap, and content should not slip under the top bar. A UI test should toggle dynamic colour and the liquid tabs switch and confirm the hint and the slider appear and disappear. It should also check that the glass switch is present only when glass is supported, and that tapping back calls `onBack` exactly once.